In the in-browser video list, a quality picked for an HLS stream does not stick. When the list is bound again, for example after the page is rescanned, the quality spinner goes back to the first entry, and the download then uses a different variant from the one the user chose. A download should always fetch the picked quality, however often the list is redrawn. The other row actions need test coverage too: downloading a plain video, playing a video, and passing a link to an installed external downloader app that the config names.

When `WebPageVideoAdapter` binds a row for a `VideoDownloadLink` that has more than one variant, it shows the quality holder. It builds an `M3u8QuailityAdapter` from the link list and the link's stored `getSelectedQuaility()`, sets that adapter on `mSpinnerQuaility`, and makes the holder the item-selected listener. The comment says a rebind keeps the user's earlier choice because the spinner adapter starts on the stored selection. That is probably not true. Passing an index to the adapter most likely affects only how the items are drawn. A Spinner given a fresh adapter sits on position 0 unless it is told otherwise.

This matters because the holder is the selection listener, and it acts on whatever item was last bound to it. After a rebind the spinner probably reports its position once layout settles. If that position is 0, the holder writes 0 back into the link and overwrites the user's choice. The next download then takes the first variant instead of the picked one. The quality is lost even if the user never touches the spinner again.

The smallest fix is to call `setSelection(videoDownloadLink.getSelectedQuaility())` right after `setAdapter`, before the listener is attached. The spinner's own position and the link's stored index then agree. Any callback that reaches the holder carries the stored value, so writing it back changes nothing. I could instead try to suppress the first callback after a bind, or detach the listener during binding. Both are fragile, because the Spinner's selection callback is delivered asynchronously, and they still leave the spinner showing the wrong row. Putting the selection on the spinner itself fixes both what is shown and what is saved. I will reword the comment so it credits the spinner, not the adapter.

I still need to check some edge cases. A stored index must fall inside the link list. The quality holder is only shown when there are more than one variant, and the stored index probably starts at 0, but I should confirm nothing can leave it past the end after the list changes. Rows with a single variant or none keep the holder hidden, and the existing test already checks that the live chunks row is GONE. Holders are recycled between rows, so setting the selection on every bind also stops a previous row's position from carrying over.

The test should go through the real flow. The server needs to serve actual `.ts` segments for both variants so an HLS download can run far enough to appear in the service's list. For a plain mp4, clicking download should show the new-download dialog. Confirming it should put the item into `mService.getmAllDownloadInfoList()` with the page as its web page URL. For the master playlist, the test selects index 1, reads back `getSelectedQuaility()` as 1, forces `notifyDataSetChanged` and a rebind, and then downloads. The download in the service must match variant 1's URL. `M3u8DownloadFileData` keeps that URL on `mM3u8Link`, so a small helper compares that field for HLS items and `getUrl()` for the rest.

The same test can also cover the other row actions that nothing tests yet. Choosing play from the options menu should start `PlayerActivity` with the video URL extra and a headers bundle whose Referer is the page. With a stored config that enables downloaders and names a package that is installed, the download button should instead send an ACTION_VIEW intent to that package, with the video URL as its data.